The category module's Context factory is written against unclear single-letter types (dagger.a.c, javax.a.a, dagger.a.f) and a b() accessor, not the standard Dagger and javax.inject API. It should match the other modules' factories so it builds and reads like them.

Right now CategoryModule_ProvideContextFactory implements dagger.a.c<Context> and holds a javax.a.a<CategoryActivity>. It pulls the activity through b(). It also has two entry points: a plain get() returning Context, and an overriding Object b() that just forwards to get(). The null check goes through dagger.a.f.a. What those one-letter names stand for is unclear. The other modules' factories, such as the message, splash and feedback ones, use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I want this one written the same way.

So get() becomes the single overridden method, typed as Context. It reads the activity via activityProvider.get(), and the forwarding b() goes away. The static provideContext keeps the same "Cannot return null from a non-@Nullable @Provides method" message through checkNotNull. The module probably hands back the activity itself, so only a null activity would trip that check. The sibling CategoryModule_ProvideViewFactory needs the same treatment, and its return type changes from View2 to CategoryContract.CategoryView. Anything else still built on the single-letter names needs a look too. A test should check that get() returns what CategoryModule.provideContext gives for the provided activity. It should also check that a null result throws with that exact message.